The social, user and IAP plugin registries each carry their own copy of the same bookkeeping: an ordered map of plugins by id, duplicate-id warnings, lookup with an error log, a listener and its onCallBack, getPluginId, and the callFunction and callStringFunction overloads. The copies differ only in log tag and wording, so any fix has to be made several times and they can drift apart. The shared behaviour should live in one place, with each registry keeping only what is specific to its plugin type. The public calls and their results must stay exactly as they are now.

RSDKSocial today keeps a LinkedHashMap from plugin id to InterfaceSocial, filled by addPlugin, which reads the id from plugin.getPluginId() and logs a warning when a later plugin replaces one with the same id. getPlugin logs "no social plugin with id …" on a miss. getPlugins copies the values so that callers can loop without holding the lock. setListener and onCallBack forward results, dropping them with a warning when no listener is set. getPluginId returns the keys in insertion order. The two callFunction overloads and the two callStringFunction overloads route through RSDK.invokePlugin, and callStringFunction turns a missing plugin or a null result into "". RSDKUser and RSDKIAP contain the same code, line for line, apart from the type, the log text and the pay-state reset in RSDKIAP's release and onCallBack.

I want a package-private abstract generic base that holds the map, the listener and all of these methods, built with a log tag and a type word so each registry keeps its current messages. For social that means passing LOG_TAG and "social", which keeps "no social plugin with id" unchanged. I could give the base a type bound and call getPluginId on it, but I don't want to assume the plugin interfaces share a supertype that declares that method. So the base's addPlugin takes the id as a separate argument and T stays unbounded. That is a signature change, so every place that loads social, user or IAP plugins and calls addPlugin has to be updated to pass the id. I still need to find those callers. I'm also considering keeping a typed addPlugin in each subclass that forwards the id, but updating the callers seems cleaner.

getPlugin and getPlugins go from private to package-private in the base, so the broadcast call in RSDKSocial that loops over getPlugins() keeps compiling and still works on a copy. The two-argument callFunction now forwards to the three-argument one with a null param, which behaves the same as calling invokePlugin with null directly. Social has nothing of its own to override. IAP is the case that proves the hooks work: it overrides release to clear its paying flag and onCallBack to reset the pay state before calling super. Because of that, both methods must stay overridable in the base.

The edge cases to keep are these: a duplicate id replaces the old plugin but keeps its original position in the map; an unknown id logs an error and does nothing, or returns ""; a result with no listener is dropped without throwing; getPluginId returns a fresh list in insertion order. The listener field stays unsynchronized and is read once into a local, as it is now.

Tests should check, for a social registry, that ids come back in load order, that a duplicate id replaces the plugin without reordering the list, and that callStringFunction returns "" for an unknown id and for a null result. They should also check that onCallBack reaches the listener when one is set and does not fail without one, and that release empties the registry.